The match list adapter decides what to show from raw numbers. MatchKind 3 picks the activity "in progress" icon and the "活动" label, and MatchType 1 and 2 pick the solo and team labels. Anyone reading the code has to know what those numbers mean, and if the meanings change, the adapter quietly drifts out of sync. I want these checks written in terms of the project's named match kind and match type values, with the same on-screen behaviour as today.

Right now the bind logic compares `matchInfo.MatchKind` against the literal 3 in two places. One is in the IS_GOING_ON branch, where it chooses between `ic_act_state_ing` and `ic_event_state_ing`. The other runs after the type label is set, where it overwrites the label with "活动". `matchInfo.MatchType` is compared against 1 for `event_sort_personal` and 2 for `event_sort_team`, and any other value leaves the label untouched. The comments have to explain what the numbers mean, which tells me they are magic values. The file already uses `EMatchDetailStatus.IS_GOING_ON.getValue()` for the status check, so the obvious consistent move is to use matching enums for kind and type.

I'll use `EMatchKind.ACTIVITY.getValue()` and `EMatchType.PERSONAL` / `EMatchType.TEAM`, and import them next to `EMatchDetailStatus`. I'm assuming those enums exist in `com.evririo.pptdj.menum` and that their values really are 3, 1 and 2. I still need to check that before relying on it, because a mismatch would silently change which label or icon appears. I'm not switching to a `switch` or a lookup map. The kind override has to stay after the type branch so "活动" wins, and the unmatched-type case has to keep leaving the label alone. A straight constant substitution keeps that ordering and fall-through exactly as it is.

Nothing else should change. A test or manual check should bind one item of each kind. A kind-3 match in progress should show the activity icon and "活动" regardless of its type. Type 1 and type 2 non-activity items should show the personal and team labels. An unknown type should leave the label unchanged.